The make-up student selection screen cannot be read or maintained. Its network calls, selection maps, nullability annotation, service creation and refresh log all go through short, unclear identifiers. Nobody can tell from the code which thread work runs on, what kind of map holds the selection, or what the log call does. The same problem runs through the other make-up and bottom-sheet screens. The screen should be written with the normal, documented names of the libraries it already depends on. Loading, paging, selection, conflict checking and submission must behave exactly as they do now.

Every request on this screen goes through the same chain. The call comes from studentApi or lessonApi, then passes through J5 with k.a.f1.b_2.d(), then b4 with k.a.s0.d.a_2.c(), and ends in G5 with a success lambda. That chain appears in loadData, in the load-more listener in setEnableLoadMore, in checkConflict and in submitFollowClassMakeUpRequest. Given how it is used, it clearly means: do the work off the main thread, deliver on the main thread, and subscribe with a consumer. The code never says that, though, so anyone changing it has to work out the meaning each time.

The other unclear pieces are these. selMap, selStudentIdName and the reload cache are built with b.b.a_2. The adapter parameter is annotated @e_2. The services come from retrofit.g. onRefresh logs through j_2.g. I plan to spell each one with its library's public name. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The maps become androidx ArrayMap. The annotation becomes org.jetbrains.annotations.NotNull, services come from retrofit.create, and the log call becomes Logger.i. The refresh message is diagnostic, so info level seems the probable match. Elsewhere the error-level call maps to Logger.e.

I could wrap the scheduler pair in a shared transformer and stop repeating it in four places. I'm not doing that here. The goal is readability without any change in behavior, and the neighbouring screens use the same chain inline. A helper would mean touching every caller's shape at once. Keeping the inline pair also keeps each call easy to check against what it replaces. Swapping in plain HashMap is another option, but ArrayMap is the type these fields most likely were all along. Keeping it avoids changes in memory use or iteration order that the reload merge could notice.

Some behavior depends on details that must survive. selMap is keyed by lesson id joined with student id, so one student on two lessons gives two entries. On reload, the selection is copied into a cache, cleared, and rebuilt only for lessons that are still in the new result. Appended load-more rows are not checked against selMap. When load-more is disabled, the old listener stays in place but is never triggered. In checkConflict, an empty conflict list goes straight to submission. In submitFollowClassMakeUpRequest, a non-null need_more_info means the user must confirm before the request is resent with confirm set to true. None of these conditions change. Only the names around them do. Each subscribe call keeps the same lambdas it passes today, so error handling stays as it is today.

The same cleanup has to happen in the related screens. SelMakeUpLessonActivity uses the same request chains and an unclear EventBus call that should become getDefault().post. AddMakeUpLessonActivity uses the same pattern, and BottomSelClassRoomPop and BottomSelOrgPop use subscribeWith with a ResourceObserver. Other files probably carry the same pattern and still need a look.

Tests should fix the behavior in place. The first page should load with cpp set to 20 when no page state exists yet. A reload should drop selected keys whose lessons have disappeared and keep the ones that remain. Load-more should append rows without touching selMap. A conflict-free check should submit directly. A need_more_info response should lead to a confirmed resend. Each result should also arrive on the main thread.